This suspend block, and several other places that unpack pairs, read the pair's components as plain fields (`first`/`second`, and elsewhere `a`/`b`). The pair type does not offer those fields, so the code will not build. It should compile and keep its current mapping behaviour.

In `invokeSuspend`, `ModelListBuilder` casts `this.map` to `Pair` and reads its first half as the key-to-id map. It then splits `this.source` into `sourceMap` and a `CameraSource`. Every read goes straight to a field. From Java, `kotlin.Pair` probably exposes its components only through `getFirst()`/`getSecond()`, which is why these reads fail. The same pattern appears in `GoProUiHelpers`, `ProviderSwitch2`, `GattUtil` and other files. Some of those use `a`/`b` instead, so a single field rename would not fix them all.

Going through the accessors everywhere is the consistent fix, and it does not change what the code computes. The insertion order still follows `sourceMap`, and ids for keys missing from the source are still dropped. The casts and null handling stay exactly as they are. The related continuation classes that currently extend `ContinuationImpl` also need a look, since they may need to extend `SuspendLambda` to compile. A test should build the module and check that the resulting map keeps `sourceMap` order and omits keys that are absent from it.